The callbacks that append the next page of package comments still extend the old BaseResponseHandler and pull data through loose loader helpers. They should use the shared request task instead and parse comments from the response itself. That keeps every comment-loading path consistent.

Right now CommentLoadCallback extends BaseResponseHandler. Its success path gets the page by calling packageDataLoader.getCommentList(activity.mContext). That helper only takes a context, so the parse does not clearly come from the response this handler received. The other comment and shop callbacks are on RequestTask or being moved onto it, and they read from its result object with calls like getCommentDataList, getCommentData and getPackageDataList. This callback should follow the same pattern and not keep its own loader path. So I will swap the import and the superclass, and call result.getCommentDataList(this.activity.mContext).

The behaviour around the parse stays the same. The page is appended to detailData's comment list, refreshCommentList then drops the overlapping entries, and a JSONException leaves the list untouched. I still need to check that RequestTask's constructor matches the super call here, since that part isn't visible in these lines. A test should feed a response with a partial page that overlaps and confirm there are no duplicates afterwards. It should also confirm that malformed JSON leaves the existing list unchanged.